The in-game settings sheet builds its rows in its own copy of the layout, separate from the settings column that GameSettingsScreen uses. The two can drift apart, and the sheet already differs: it lists its rows its own way, and the spacing between the video rows and the core-settings link is doubled. The sheet should show the same column as the settings screen, in that column's order: the players, the input section, the mappings, the video rows, the core's settings and the advanced settings. Optional parts must still be left out cleanly when the sheet has nothing to show for them.

Today `gameSettingsItems` emits two lazy items by hand. The first is an inputs section: a port-0 layout picker when there is more than one `ControllerConfig`, then the on-screen controls, turbo, a joystick/d-pad choice, the tilt mapping and the keyboard-mapping link. The second is an options section: the video rows from `ActivityContentLambda` when a view exists, then core settings, advanced and a debug-overlay toggle. The private `choice` helper is used only here. After the video rows it emits a `SectionFooterLoader`, and the core-settings branch emits another, so the separator doubles. All of this repeats what the shared column is supposed to render.

I want the sheet to delegate instead. `gameSettingsItems` becomes an expression body that builds `SettingsColumnContent` with the sheet's arguments and invokes it on the `LazyListScope`. That removes the second copy, and `choice` can go. The shared column's constructor is positional and its parameter names don't match what the sheet passes. `shaderValues` lands in `controllers`, `shaderLabels` in `layouts`, `onOrientationChanged` in `onLayoutChange`, `orientation` in `overlayState`, `showCoreSettings` in `showToggle`, `onOpenCoreSettings` in `onToggle` and `onOpenAdvanced` in `onExit`. I have to keep that order exactly, and I'll note the order in the KDoc. The column takes loosely typed lambdas and states, so the casts to `(Any?) -> Unit` and `MutableState<Any?>` are unchecked and need `@Suppress`. The debug flag becomes `isDebuggable && onDebugToggle != null`, with an empty lambda when there is no handler.

The shared column's pieces can't render the sheet yet, so several of them change too. Its constructor's `onShowOptions`, `options`, `session`, `onOptionChange`, `retroView` and `onExit` become nullable, because the sheet can lack mappings, a view or an advanced screen. The `ControllerSection` item is emitted only when `retroView` is non-null. `ItemLambda` gets a real `Content()` that draws the tilt-mapping choice through the shared dialog state plus the keyboard-mapping link, and returns early when it has neither. `RetroViewActionsLambda` gets a `Content()` that shows the advanced link only when `onExit` is set. `ControllerSection` forwards to `ActivityContentLambda`'s video rows rather than `ControllerItemsLambda`. The row used for kind 1 of `ToggleItemLambda` becomes a `SettingsItem` link, enabled by the flag, that opens the core settings; it is no longer a switch.

Why not patch the inline version and leave both? Because the sheet would keep diverging from the screen, and the point is that the two look the same. Reversing the direction, so that the column calls `gameSettingsItems`, doesn't fit either. The column is what GameSettingsScreen is built around, and it also carries the players section, which the sheet lacks today.

There are edge cases. `controllerRepository` is nullable in the sheet's signature, but the column wants a non-null one, so I pass it with `!!`. I need to confirm that every caller of the sheet supplies one; otherwise this throws. The unchecked lambda casts only hold if the column invokes each lambda with the type its real target expects, for example a `Boolean` for the joystick handler. That still needs a look inside the column. When `mappings` is non-null but `onMappingSelected` is null, `ItemLambda` drops the mapping row, which matches the old condition.

A test should pin down several things. The rows appear in the column's order. No video section appears without a view, and no mapping box appears when there are neither mappings nor a mappings opener. The advanced link shows only with `onOpenAdvanced`. The core-settings row's enabled state follows `showCoreSettings`, and clicking it calls `onOpenCoreSettings`. Picking a tilt mapping hands the matching spec to the handler. A check that each argument reaches the intended slot would catch a shuffled positional call.